The list view models pass hard-coded integers (4, 5, 6) to ItemBinding as data-binding variable ids. These numbers silently break whenever the generated BR ids shift, for example when a binding variable is added or renamed. Lists would then bind to the wrong variables or fail to bind at all. Item bindings should refer to the layout variables by name so they stay correct as layouts change.

Today VideoCourseViewModel builds its adapter with ItemBinding.of(4, R.layout.item_video_course) and bindExtra(5, itemClickListener). A comment explains that 4 and 5 are the binding variable ids. Those ids come from the generated BR class, and their numeric values depend on every variable name across the module. So the literals are only right by coincidence, and any new variable can reorder them. The same pattern appears in the camera review, camera search, camera detail, route delete and route path view models. RoutePathViewModel also uses 6 for the long-click listener.

The fix is to import com.velsario.carlicense.BR and use BR.item, BR.listener and BR.longListener. Once the names carry the meaning, the explanatory comments can go. This assumes each item layout declares variables named item and listener, plus longListener for the route path layouts, which probably holds but still needs a look. A test, or simply opening each list screen, should confirm that items render and that click and long-click callbacks fire.